The Compose code still refers to the modifier type as `Modifier2`, and one state holder is cast to an unclear type, `b7h`. Both should use the real Compose names, `Modifier` and `MutableState`, so the code reads as ordinary Compose and the signatures match across files. This rename must not change behaviour.

In `SearchWebLink`, the `modifier` parameter is typed `Modifier2` and the fill modifier is built from `Modifier2.Companion.instance`. The remembered boolean created with `mutableStateOf(true)` is cast to `b7h`, a name that says nothing. Many other composables in the codebase use the same `Modifier2` alias, including `pageSelectionPanel`, `infoRow`, `chipRow`, the `testTag` extension, `applyBorder` and the `SurfaceWith*` functions. They all need to switch to `Modifier` together, or call sites will stop compiling wherever a `Modifier` is passed where a `Modifier2` is declared, or the reverse.

For this function I change the parameter type and the companion reference to `Modifier`. I cast the remembered state to `MutableState` and add its import next to the existing `mutableStateOf` import. Keeping a typealias would leave two names for one type, so I rename instead. The composer group key and the changed-bit logic must stay exactly as they are. The only check needed is that the project compiles and the composables render as before. I should still search for any leftover `Modifier2` references in files I haven't opened.